Adapters and screens load avatars, covers and thumbnails through a string helper called StringUtils3, while other call sites use StringUtils. The same URL and list handling should come from one consistently named helper, so nobody has to guess which variant to call or maintain.

In this black list adapter, onBindViewHolder passes the user avatar through StringUtils3.toUrl before Glide loads it into iv_cover, with the default avatar drawable as placeholder. The same helper name shows up across many adapters and an activity: toUrl, normalizeUrl, encodeUrl, toImageUrl, splitToList, toUriList and copyToClipboard. The odd numbered name is unclear and sits next to a plain StringUtils. I want every caller on StringUtils, so the move is a rename at each call site plus the import where the class is imported explicitly. I am not wrapping or forwarding the old class, because a shim would keep both names alive.

Behaviour should stay the same. The null-bean early return, the dontAnimate, placeholder, tv_name and the signOrDefault sign text are untouched. That only holds if StringUtils really offers toUrl and the other methods with the same semantics, which I still need to confirm. I also need to search the rest of the project for leftover StringUtils3 references, or the build will break. A good check is that a relative avatar path resolves to the same URL through StringUtils.toUrl as it did before.